The outline editor is fragile in several small ways. If parsing the input PDF throws, the input stream it opened stays open. An outline item with no action still gets an "/A" entry written for it, which yields a broken object reference. When the catalog dictionary's existing "/Outlines" entry is the last key, so no further "/" follows it, replacing it goes wrong. The command-line entry point also never closes its output file. These should all be handled so that malformed or minimal input produces a valid PDF and no file handles leak.

In the constructor, I wrap the input stream from PDFUtil.getInputStream around `new PDFParser(...)`, but close() only runs when the parser returns normally. An exception leaks the stream. Moving the close into a finally block fixes that and changes nothing on the success path. The main method has a similar gap: pfos_FinalPDF is never closed at all. I'll wrap the work from constructing OutlineEditor through generatePDF in a try/finally that closes it. The outer catch still logs the error. The input FileInputStream is probably closed by the constructor's own finally, since it is passed straight through, but that is worth confirming in PDFUtil.getInputStream.

When building an outline item's dictionary, I always append "/A" followed by PDFUtil.getObjectRef(pi_ActionKey, mObjectDictionary). An item without an action has a null key, and the lookup either fails or produces garbage. The cleanest fix is to emit the /A entry only when pi_ActionKey is non-null. I prefer that to inventing a placeholder action, because /A is optional in an outline item.

When the catalog already has /Outlines, I locate its value from li_BegPos, which is `li_InPos + 9`, and take the end as the next "/". If /Outlines is the last key, indexOf returns -1, and passing -1 as the end into VersionUtil.replace corrupts the catalog. In that case I'll fall back to the position of ">>" from li_BegPos. That covers a trailing entry. A nested dictionary or an inline value containing "/" is not a concern here, because the value is an indirect reference. Tests should cover four cases: the catalog with /Outlines as the final key, an item with a null action key producing no "/A", the output file being closed after main, and parser failure releasing the input stream.